The emoji initializer's background loading depends on types whose names are unclear: `k_2`, `a_2`, `m_2` and `o_2`. They sit in the `androidx.emoji2.text` and `io.realm.internal` packages, where they don't belong. No one can tell from `EmojiInitializer` what it implements, what its callback reports, or what runs on the worker thread. The loader types should have descriptive names and live in `app.emoji` next to the initializer, with no change in behaviour.

Today `EmojiInitializer` implements `k_2` and overrides a method named `a` that takes an `o_2`. That `o_2` is really a callback with `onLoaded` and `onFailed`. Inside `a`, it builds an `a_2` thread factory named "EmojiCompatInitializer", which is just a named `ThreadFactory`. It sets up a `ThreadPoolExecutor` with zero core threads and one maximum thread, a 15-second keep-alive and core timeout allowed, then submits an `m_2` of kind 0. That task loads the metadata, reports back, and lets the executor end. The work is sound, but the names hide it, and having these types in `androidx.emoji2.text` and `io.realm.internal` is misleading.

I'll rename them by role: `MetadataLoader` with a `load` method, `LoaderCallback`, `NamedThreadFactory` and `LoadTask`. All of them move into `app.emoji`, which also lets `EmojiInitializer` drop its imports from `androidx.emoji2.text` and `io.realm.internal`. I'm keeping the executor setup, thread name and kind value exactly as they are, so nothing changes at runtime. Renaming the interface method from `a` to `load` means every caller and every other implementer has to follow; I still need to search the project for uses of `k_2.a` and `o_2`. To verify, a test should load through a stub `LoaderCallback` and check that exactly one of `onLoaded` or `onFailed` fires, on a thread named for "EmojiCompatInitializer".